The feedback event converter still refers to the old module and handler types and to the old factory method name. It no longer matches the module it serves, which now hands bus event data to its delegate under a new signature. Bus events need to turn into feedback form data again whenever the Bugfender handler is the module's service.

Right now the converter gets the module through FeedbackModule.getInstance(). It builds form data only when that module's service is a FeedbackFormHandler, and it does so in a method named create. The module is now SEFeedbackModule, and its lookup that returns null is getInstanceOrNull(). The handler is BugfenderFeedbackHandler in app.feedback.bugfender. The module's buildFormData takes a Map<String, Any?>, returns nullable FeedbackFormData and forwards to busDelegate.buildFormData. The converter has to override that exact signature from the factory interface.

I'm using getInstanceOrNull rather than the module's throwing requireInstance path. That keeps the documented contract: no module instance, or a service of another type, yields null rather than an exception. The hard cast of "origin" stays as it is and still throws when the key is missing or holds another type. BugfenderFeedbackHandler is internal, so I still need to confirm the converter lives in the same module.

Tests should cover three cases:
- null when no instance exists
- null for a foreign service
- a FeedbackRequest when the Bugfender handler is active and an origin is supplied